Instrumented tests share one process, so the app's single EventBus keeps listeners that earlier tests' screens registered. A later test can then see events handled by stale screens from another test. Each test should start with no leftover listeners, matching the app's one-run-per-process behaviour.

TestSupport.server() is the shared entry point every test calls to get the StandInServer. It is synchronized, lazily starts the server once, and otherwise leaves shared state alone. EventBus is a process-wide singleton reached through getInstance(). In the app one process means one run, so listeners never build up. Under tests they carry over from earlier screens, and those screens can react to events meant for the current test.

I clear the bus at the top of server() because every test already goes through it, so no test file needs touching. EventBus probably has no public way to remove all listeners, so I reach its private "listeners" field by reflection and clear it as a Map. If that field is renamed or is not a Map, the test fails with an IllegalStateException or a cast error rather than silently keeping stale listeners. A test should confirm that a listener registered before server() no longer receives events afterward.